The core page, event, network, image and dialog APIs have been renamed and reshaped, and the user profile page still calls the old ones, so it no longer builds. It needs to work against the current core library and behave as before. There is also a real bug: once the user logs out, their own profile page can keep getting account events or re-run its view setup. It then reads the current user, which is gone, and crashes. Until the next login it should just wait quietly, without a stuck loading indicator. The delete-friend confirmation should also show an explanatory note and a clear Delete button.

Today the profile page subscribes through EventBus.register and handles events in onEvent. It builds itself in onViewCreated, loads the game strip in loadTopics, and tracks requests with addRequest. Its callbacks are onResult and the image callbacks onSuccess/onFailure, and they guard with isDetached(). The base page and libraries now expose NotificationCenter.addObserver, onPendingEvent, setupView, loadData, addCancelTag, onComplete, onLoaded/onLoadFailed and isDestroyed(). The sibling topics page is moving the same way. So most of this work is a mechanical port: the same behaviour under the new names, with each override matched to the new base signature.

There are a few renames beyond the obvious ones. Header creation becomes createHeaderView and the back-button option becomes showBackButton. The clickable-id hook becomes getClickableIds and the analytics hook becomes getExtraParams. Paging is now asked through isLoadMoreEnabled. The thumbnail URL helper moves to ImageUrlUtils.getThumbnailUrl, toasts go through ToastUtil.show, and opening a promotion URL goes through ErrorHandler.openUrl. isHeaderVisible probably no longer overrides anything in the base, so its @Override has to go or the page won't compile. I still need to confirm that the base doesn't call it under some other name. The adapter API changed as well. For later pages I clear with release() and append with addItems(). The constructor's second argument now gets null, not the list view. I should check that AdapterHelper's new constructor really expects that and doesn't need the list to bind itself.

The real bug is the logout path. For the self page, the login-status event defers to handleMessage. When logged out, that clears the dot and then re-runs view setup with the current content view. That setup calls showLoading and refreshAll, which ask for currentUser().userId. After logout currentUser() is probably null, so this throws. The same applies to the other events the self page still listens for after logout: nickname, gender, avatar, new-message and deleted-topic. The email-bind listener also stays registered after an email is bound. Any of these arriving while logged out walks into the null user.

I don't want to unregister observers on logout and add them again on login. That would mean repeating the constructor's registration logic, including the email condition, and it's easy to drift. A guard at the two entry points is smaller. In setupView, I only show loading and refresh when there is a root view and a current user. In onPendingEvent, after calling super, I return early when there is no current user, unless the event is the login-status change itself. That one has to get through so the page can rebuild when the user logs back in. Skipping the loading call when there's no user also means no spinner is left showing.

The delete-friend confirm moves from Dialogs.showConfirm to DialogHelper.showDialog. That call takes a message resource and a button label, so I pass the friend-delete note and the Delete string. The trailing flag stays true, as in the new EditTopicPage, which uses the same helper.

For tests, I want to pin down that a logged-out self page survives a nickname or avatar event, and survives a re-run of setupView, without throwing and without showing loading. The login-status event must still reach the handler while logged out. After logging back in, the page must request the profile and games again. For other users' pages I want to check that the games, profile and thumbnail callbacks still do nothing once the page reports isDestroyed(). The game strip should still replace items on non-first pages and create a fresh adapter on the first page.